PushActivity calls into the Obsalio mobile SDK through short opaque names: at.a, v.a, v.b, and a dummy try/catch on com.obsalio.mobile.z. The same v.a/v.b lifecycle calls appear in Splash and the fragments. The code is hard to read and maintain because nobody can tell what each call does. Push handling should call the SDK by its readable names, and its behaviour should stay the same.

Right now onCreate wraps its work in a try block with an unreachable "if (false) throw (z) null", only to satisfy a catch of com.obsalio.mobile.z. Inside, if at.a(this) returns false, it starts Splash, passes getIntent() to v.a and finishes. onStart calls v.a(this) and onStop calls v.b(this). I am switching to the SDK's named entry points. These are PushManager.showRichPush for the rich-push check and ObsalioEvent.handlePushIntent for the push intent. ObsalioEvent.onActivityStart and onActivityStop go in the lifecycle pair. These calls are probably not declared to throw z, so the fake throw and the try/catch can go. If any of them still declares a checked exception, compilation will show it, and that needs a look.

The control flow stays the same. When showRichPush returns false, Splash starts, the intent is handed over and the activity finishes. Otherwise the push page stays. The start/stop calls stay paired, with each one placed before its super call. Splash and every fragment that calls v.a/v.b need the same rename, including the imports. A test should check that a false return launches Splash, forwards the intent and finishes. It should also check that a true return leaves the activity open.